When a cancelable PIN code dialog is open and the user presses Back, the cancel callback fires but the dialog itself stays on screen. Back should close the PIN dialog and then report the cancellation, so users aren't left stuck.

In PinCodeDialog's onKeyDown, KEYCODE_BACK only calls onCancel() when cancelable is true. Because the key is consumed there and never passed on to super.onKeyDown, the default dialog behaviour that would dismiss on Back never runs. Unless the owner of onCancel happens to dismiss the dialog itself, the dialog stays visible. The fix belongs in the dialog: call dismiss() and then onCancel(). Dismissing first means that if onCancel moves elsewhere, such as switching back to the previous channel, the PIN overlay is already gone.

I considered returning super.onKeyDown for Back, but that ties dismissal to the dialog's own cancelable setting and possibly to a separate cancel listener. The explicit pair keeps the cancelable check and the callback together. When cancelable is false, Back should stay swallowed and do nothing. Whether any onCancel implementation also calls dismiss() still needs a look, although a second dismiss is probably harmless. A test should check that Back on a cancelable dialog dismisses it and calls onCancel once, and that on a non-cancelable dialog it does neither.